The method that converts a result-set column to a Java object, getColumnValue in JSQLStatement, takes its requested java.sql.Types code in a parameter called maxLen. The name suggests a length, and the method's own Javadoc has to warn that it is not one. Anyone reading or changing the conversion logic has to keep that warning in mind. Please give the parameter a name that says what it holds and update the Javadoc to match. Nothing about how columns are converted, how lastNumeric or wasNull behave, or what errors are raised should change.

getColumnValue takes a column index and an int called maxLen. Every use of maxLen in the body compares it against a java.sql.Types constant: NULL, CHAR, BINARY, BIT, TIMESTAMP, LONGVARBINARY, LONGVARCHAR, VARCHAR, DECIMAL, NUMERIC, FLOAT, DOUBLE, INTEGER, SMALLINT, TINYINT, BIGINT, REAL, TIME, DATE and VARBINARY. It also drives the switch statements for column classes 109, 16, 111/12 and the binary classes. It is passed into convertIntValue and convertLongValue, and it goes into the final error message through NativeTypeMap.jdbcTypeToNativeName. It is never treated as a length anywhere. The Javadoc opens by saying that maxLen carries a Types code rather than a length, which confirms the name itself is the problem.

The risk of the current name is practical. Next to columnLength and the buffer arithmetic in the same method, a reader can easily take maxLen for a size bound. One example is the LOB check, which tests both the requested type and columnLength == 33. I want the name to say it is the requested JDBC type, so I am renaming it to jdbcType. The Javadoc sentence then no longer needs to correct the reader. It can simply say that jdbcType is the requested java.sql.Types code, and keep the note that Types.NULL asks for the column's own JDBC type.

I considered a larger cleanup, such as replacing the long if-chains with a switch or introducing a separate local for the native-resolved type. I am not doing that. The parameter is reassigned when it equals Types.NULL: it becomes the result of NativeTypeMap.getJdbcType, and bNativeRequest is set. Later code relies on that reassigned value together with bNativeRequest to skip the lastNumeric shortcuts. Keeping the reassignment in place under the new name preserves that flow exactly. Restructuring would invite behaviour changes, and the point here is clarity with no semantic difference.

The edge cases are about making the rename complete and uniform. Some places need particular care. One is the Types.NULL branch, where the variable is both read and assigned. Another is the bNativeRequest-guarded blocks for the 4/8-byte, 2-byte and 1-byte integer classes, which set lastNumeric and return null. There are also the four switch statements and the error message at the end. If I miss one occurrence the code will not compile, because the old name will no longer exist. So the compiler catches any misses, and a slip cannot silently change a comparison. I also need to avoid touching columnLength or any other length-related names.

Callers pass the type positionally, so in Java no call sites need to change. The rename is local to this method's signature and body. The helper methods convertIntValue and convertLongValue receive the value as an argument. Their own parameter names may carry the same misleading name and probably deserve the same treatment. That still needs a look, but I am keeping this change to getColumnValue.

For testing, the existing behaviour is what I need to pin down. Useful checks include: a Types.NULL request on a column returns the native-mapped object; an INTEGER request on an integer column returns null with lastNumeric set; a character column requested as BIT gives true only for a leading '1'; and an unsupported conversion raises the "Cannot convert database data type" error with the JDBC type name in the text. Those checks should pass unchanged both before and after the rename.